The map view's redraw keeps its own lists of the polygons and polylines it has drawn, removes each one by hand, and then clears the lists. It does all this right after clearing the whole map, which already removes every overlay. This extra bookkeeping adds state and work for no visible effect, and it makes the redraw harder to follow. The view should rebuild the polygons, cones and marker polylines from its model lists on each redraw without holding stale shape references. What users see on the map must stay the same.

Right now `redraw()` starts by calling `map.clear()` and emptying `shownMarkers`. It then walks `shownPolygons` and `shownPolylines`, calling `remove()` on each, and clears both lists. After that it adds the tile overlays, polygons, cones, markers and any points polyline of each marker, and stores the returned `Polygon` and `Polyline` objects back into those two lists. As far as I know, `GoogleMap.clear()` removes all markers, polylines, polygons and tile overlays. So by the time the manual loop runs, every stored shape has already been removed, and calling `remove()` on it again does nothing useful. Nothing else in the class reads the two lists, so they exist only to feed that loop.

The plan is to delete both fields, their imports and the removal loop, and to call `map.addPolygon` and `map.addPolyline` without keeping the results. I am not putting the per-shape removal in place of `map.clear()`, which would look like the more careful route. `clear()` also removes the markers and tile overlays, and the rest of `redraw()` depends on it for them. Tracking every object type by hand would only add state. `shownMarkers` does have to stay, because it maps each `Marker` back to its `AerisMarker`, and the click handling probably looks markers up through it. No other files change alongside this, and since these lists are private, no other file could reach them.

The main risk is a redraw that leaves behind or duplicates shapes. A test should run redraw more than once with changing polygons, cones and markers that have points polylines. It should then check that only the current set is drawn, that there are no leftovers from earlier redraws, and that marker lookup through `shownMarkers` still works.